Four test classes each keep a private copy of the same helper, which fakes an incoming Baidu push message and then drains the main looper. The copies are drifting apart slightly. Tests need one shared, authoritative way to deliver a push, so the tests stay consistent and new tests don't add a fifth copy.

CommandJobsTest, MapJobsTest, AccountJobsTest and ServiceJobsTest each define their own push method. Each one sends a broadcast with PushConstants.ACTION_MESSAGE, puts the text under EXTRA_PUSH_MESSAGE_STRING, scopes it to the app's package and idles the main looper. They differ only in trivia. The sender is the application in some and the map activity in MapJobsTest. ServiceJobsTest idles through its own idle() helper. AppHost is already the shared test host that the others use for waitFor and for launching screens, so a static push there is the natural home. It takes the Application from RuntimeEnvironment, so it doesn't depend on any activity.

Every call site becomes AppHost.push. Each class then drops its private method, and the PushConstants import goes with it where nothing else uses it. I'll need to check ServiceJobsTest, since its import may still be needed. MapJobsTest now broadcasts from the Application instead of the activity. Because the intent is package-scoped, it probably reaches the same receiver. The existing toast, dialog and broadcast-count assertions are the test, and they should pass unchanged.